The project has its own local precondition helper, Preconditions2, and some call sites use unclear short methods such as b and a. The same null, emptiness and argument checks are also available from the Play services library's Preconditions class. AnalyticsConnectorImpl and other classes should use that library helper instead. Each check must behave exactly as before, so there is one clear convention across the codebase.

AnalyticsConnectorImpl calls Preconditions2.checkNotNull on the AppMeasurement in its constructor. In getInstance it does the same for the FirebaseApp, the Context, the EventBus3 and the application context, before the double-checked singleton creation. Many other classes in the package follow the same pattern. They include DelegateHolder, ResultHolder, KeyedValue, CapabilityInfo, DataHolderRow and ComponentRuntime, and they use checkNotNull with and without messages, checkNotEmpty and checkArgument. EventQueryHelper calls Preconditions2.b and Preconditions2.a, whose meaning is unclear from the names. I read them as checkNotEmpty and checkNotNull, but I still need to confirm that against Preconditions2's bodies before I swap them.

I'll switch every call site to com.google.android.gms.common.internal.Preconditions and add the import. This is better than renaming the local class, because the library version is already on the classpath and has the same method names. I'll keep the message strings and the (Object) casts as they are, so overload resolution does not change. Afterwards I need to grep for any remaining Preconditions2 users in the files not yet updated, then decide whether to delete the class. Tests should confirm that a null argument to the constructor or to getInstance still throws before any state is set. They should also confirm that the thrown exception type is unchanged and that the messages still appear.